The dispatcher's case 28 calls a static helper `b` directly on `ConstraintTrackingWorker`, so lambda glue is mixed into the worker class. The wanted outcome is that the worker class holds only worker behaviour and callers still invoke the same helper with the same arguments.

Right now `AnimationEndAction.run` switches on a case number and casts `target` and `argument`. For case 28 it calls `ConstraintTrackingWorker.b` with the worker and a `ListenableFuture`, then returns. That helper is a static bridge that sits on the worker type itself. I am moving these bridges into a sibling class, `ConstraintTrackingWorkerLambdas`, in the same package. This dispatcher then needs a new import and a call through that class, with the same casts and the same return.

Keeping the method name `b` and its signature keeps the change mechanical. The behaviour stays identical provided the moved body is copied exactly. Other places that call `ConstraintTrackingWorker.b` still need a look, and they all have to be updated, or the build breaks. If `b` touches private members of the worker, those must become package-visible for the new class to reach them. A test should confirm that dispatching case 28 still reaches the worker's future-handling logic.